The window accessors on AbstractWindow are being renamed so their names say what they return: the layer-type getter and the window-id getter. BaseWindow still calls the old layer-type getter. It needs to follow the rename so that it compiles and keeps deciding margins the same way.

In BaseWindow's content setup, the code asks the window for its layer type. If the type is anything other than ONLY_USE_BASE_LAYER and a titleBar exists, it sets a top margin from titlebar_height. With only the base layer, no margins are set. The accessor it calls is being renamed to getWindowLayerType, alongside getWindowId becoming getWindowUniqueId. The rename touches ChannelWindowBase, FontSettingWindow, WeexPageWindow's override and HtmlCommentController. Any caller still on the old name breaks.

I am only switching the call to getWindowLayerType. I am not keeping a deprecated alias, because the other callers are moving together and an alias would keep two names alive. The comparison and the margin logic stay exactly as they are. Other subclasses or callers of the old names still need a look. A test should check that a base-layer-only BaseWindow gets no top margin and that a multi-layer one with a title bar gets titlebar_height.